Pedal directions drawn with a pedal sign are rendered in the word font, as if they were text such as "words" or "rehearsal". They should use the music font, like other symbol-based directions. The exception is pedals drawn without a sign, which should keep their current font handling. This matters so that pedal symbols display correctly.

Right now "pedal" sits in wordFontDirections next to "words", "rehearsal" and "other-direction". Pedal markings with a sign are glyphs, not text, so they belong in musicFontDirections with "percussion", "accordion-registration" and "staff-divide". Moving the tag there makes pedals go through the music-font branch, which already has a guard that returns early for pedals drawn without a sign. That guard treats a pedal as sign-less when sign="no", or when line="yes" and sign is not "yes". But it reads the attributes from `direction`, which is probably the enclosing direction element rather than the pedal child. The sign and line attributes live on the pedal element itself, so the check would almost never match.

I switch the guard to read from `e`, which appears to be the element whose tag is being checked. Before relying on that, I need to confirm that `e` is in scope there and that `tag` is its name. Keeping the exception inside the music-font branch is simpler than adding special logic to the word-font side. It does mean a sign-less pedal now returns before fontSize is set. I still need to check whether anything else assigns a font in that case, or whether such pedals end up with no font override at all. A test should cover three pedals. One with sign="yes" should get the music font size. One with sign="no" should not. One with line="yes" and no sign attribute should also not.